Nothing in the data source tests checks that launching the app actually refreshes the cached categories and memes from the meme API. If the list screen stopped fetching at start, the caches would quietly go stale and no test would fail. I want coverage showing that a fresh start populates both caches from the test server.

The current tests in MemeDataSourceTest seed the stores themselves and then read back through MemeDataSource. They never drive the real start, where the list screen's view model pulls from the loopback server. I'll start the app through AppTest and wait until "Classic" appears on screen. That isn't enough on its own, because the cache writes can land after the text renders. So I'll poll in short Screen.settle steps with a bounded loop until the categories store exists and StoreFactory.memeStore().load returns non-null. Then I assert the counts: 10 categories through the source and 8 memes in the store. Those counts probably match the fixtures the test server serves, which I still need to confirm.

Starting the real app creates container singletons whose modules outlive the container here. If they aren't released, later tests could reuse stale stores. So AppTest's teardown needs to close the container's koin before nulling ContainerHolder.container.